The parameter names on the axis rendering-params delegate are confusing. The abstract `invoke` calls its two rectangles `actualRect` and `desiredRect`. Its implementations call the same positions `viewRect`/`windowRect`, and the angle axis uses `windowRect`/`viewportRect`, which reverses the meaning. Anyone reading the angle axis code is led to think the arguments arrive in the opposite order. I want one naming used everywhere: viewport rectangle first, window rectangle second. This should match how the arguments are actually passed, so the code can be read without tracing callers. Rendering behaviour must not change.

Right now `CreateRenderingParamsHandler` declares `invoke(actualRect, desiredRect)`. Neither name says which rectangle is the viewport and which is the window. The two multicast bodies built in `combineCore` and its removal counterpart loop over `getDelegateList()`, forward both arguments in the same order, and return the last result, with null for an empty list. The implementations each chose their own names. The numeric axis uses `viewRect, windowRect`. The angle axis names its first parameter `windowRect` and its second `viewportRect`, and its `createRenderingParams` keeps that swap. It takes radius values from the second rectangle and the axis length from the first one's `_width`. Because Java binds arguments by position, none of this is a bug yet. It is a trap for whoever edits the angle axis next.

I want to fix this by renaming, not by reordering the arguments. Reordering to fit the angle axis's current names would change the contract for every caller and every other handler. It would also risk real behaviour changes. Renaming the delegate to `viewportRect, windowRect` and aligning the implementations touches no call site. In the angle axis I have to move the names and the uses together. The first parameter becomes `viewportRect` and still supplies `_width` for `axisLength`. The second becomes `windowRect` and still feeds `getClosestRadiusValue`, `getFurthestRadiusValue` and `determineView`. The super call keeps passing first then second. I still need to check other `CreateRenderingParamsHandler` subclasses and `createRenderingParams` overrides for the same confusion.

In this file, the only care point is keeping the forwarding order identical in both multicast bodies. A test should confirm that a combined handler passes the two rectangles through in order and returns the last delegate's result. It should also check that angle axis rendering parameters, namely the min and max radius and the axis length, match what they were for the same viewport and window rectangles.